Turning the phone on the reset-password screen recreates the screen, and it can then end up stacking a second copy of the reset form over the first. Pressing Back may then peel off a form instead of leaving the screen. After a rotation the screen should hold exactly one form, and Back should leave it.

The reset screen is reached from the login screen's reset_password_button, which starts ResetPasswordActivity. That activity probably attaches its ResetPasswordFragment in onCreate every time. On recreation, the fragment manager restores the fragment it already had, so a second add gives two forms. If that add also goes onto the back stack, the first Back only pops the extra form. I still need to check exactly how the activity attaches the fragment. The fix I'd make is to attach it only on a fresh start, when there is no saved state, or when no ResetPasswordFragment is already present. Switching to replace would hide the duplicate, but it would throw away the restored fragment and whatever the user had typed, so I prefer guarding the add.

The test should go through the real path: launch the app, click the reset button, and capture the started intent. Then build ResetPasswordActivity with that intent, set it up, and recreate it. It should assert that supportFragmentManager holds exactly one ResetPasswordFragment, and that after onBackPressed the activity is finishing.